The app usage screen body is written as a class that implements a composable function type and holds every view model and state as a public property. That is an awkward and unusual way to supply the Scaffold content lambda. It should become a plain factory that returns the composable content lambda. Callers and on-screen behaviour, including the tab row and per-tab content, must stay the same.

Right now AppUsageScreenContent is a class. Its constructor takes the daily, week, month and year view models, the permission states, the nav controller and the selected-tab MutableIntState, and keeps each one as a val. It implements @Composable (PaddingValues) -> Unit with an overridden invoke. Subclassing a composable function type is fragile with the Compose compiler and unclear to read. The public vals also expose state that nothing should need from outside. Composables are usually functions, so I'll make this a top-level function with the same name and parameters. It returns @Composable (PaddingValues) -> Unit as a lambda over paddingValues.

The Column, the tab row and the when over indexes 0 to 3 stay as they are, and any other index still renders nothing. Call sites written as AppUsageScreenContent(...) keep compiling because the call syntax is unchanged. I still need to check whether anything reads the old properties, such as .selectedTab, or relies on the class type. I'll reword the KDoc to say the function returns the body. A UI test should check that the four tabs render and that switching tabs shows the matching content.